The endless and VIP BOSS screens only show a background and a back button, so neither mode can actually be played. Endless mode should run as a sequence of floors with no end. Each cleared wave counts as a floor and leads straight into the next one, the enemies get stronger as floors go up, and the run ends when the hero falls and is not revived. The best floor reached must be saved. VIP BOSS mode should be a single fight against the VIP BOSS that ends on the win screen. Neither mode should disturb normal level progress.

Right now the level screen loads segment `p` by matching the first column of `map/map.csv` against `p`. It takes enemies from `Enemyrankinfo` (or `Enemyrankinfo2` in hell mode) where `r.rank == MyData.GameRank % 6` and `r.part == p`. When the last enemy of a segment falls, it opens a `ChuanSongMen` if `part < parts - 1` and otherwise calls `gameWin()`. Every mode is therefore a finite run through `parts` segments of the chosen small level. That is wrong for endless mode, which must never reach `gameWin`, and wrong for VIP BOSS, which should have exactly one fight.

For endless mode I don't want a second engine or a generated map. The part index can just keep growing. Map placement and enemy selection then use `p % parts`, so segments repeat. The enemy table row is chosen by a small helper, `rank(p)`. In endless mode it returns `p / parts % 6`, so each full pass over the segments moves on to the next small level's enemies and wraps after six. VIP BOSS always uses small level 6. Every other mode keeps `MyData.GameRank % 6` as before. This reuses the existing data and keeps normal and hell modes on the same code path. I still need to check that the enemy tables really have rank-6 rows for the boss.

Counting floors and scaling enemies belong in `MyData_WuJin`, which already holds the saved best floor. I'm giving it a per-run `layer` and a `layerUp()` that, in endless mode only, increments the layer, shows a hint and returns true. The clear check becomes "`layerUp()` or (more segments remain and we are not in VIP BOSS)". Because `layerUp()` is evaluated first and returns false with no side effect outside endless, normal modes behave as before. VIP BOSS always falls through to `gameWin()` after its one wave. `GameEnemy` reads `getPower()` when it builds its hp and each time it attacks, so `layer` must be reset to 0 when the level screen starts, before the first segment's enemies are built. Otherwise a previous run's floor would leak into the next one.

The end of an endless run happens on the lose screen. There `GameLose.init` calls `endRun()`, which keeps the max floor, updates daily task 3 and the endless score, opens the rank-up panel when the rank rises, and writes record 1. The endless and VIP BOSS screens also need start buttons that set `MyData.gameMode` and go through the loading screen.

There is one side effect in `gameWin()` to handle. It bumps `teachIndex` up to 9 for any win. A VIP BOSS win is not part of the tutorial, so that bump should be skipped in that mode. Otherwise the tutorial state changes, and probably also where "continue" leads. Endless mode never reaches `gameWin`, so it needs no guard there.

The tests should pin down the endless flow end to end. Once the run reaches the second part, an enemy's max hp should be 10% higher, 55 in the test. After the hero dies and the lose screen appears, the saved best floor should be 2 and task 3 should also be 2. The rank-up panel should show in endless mode, and going back should land on the endless screen showing the new floor and score. For VIP BOSS, the tests should check that exactly one `ENEMY6_VIPBOSS` spawns, that killing it shows the win screen and pays its money, and that continuing returns to the VIP BOSS screen. Test setup should also reset `gameMode` so other tests are not affected.